The view binder for the experience screen hooks its two clicks up through listener classes named only by number, ExperienceClickListener1 and ExperienceClickListener2. That makes it hard to tell which one belongs to the checkbox and which to the start button. The wiring should say plainly which control each listener serves.

Today the binder finds the checkBox view, casts it into target.checkBox, and gives it a listener made from ExperienceClickListener1. It then finds the second view, which has no field and only a wired click, and gives it ExperienceClickListener2. Both probably just pass the click to ExperienceActivity.onClick, and that method chooses the action from the tapped view. Since the classes behave the same, the numbers are the only way to tell them apart, and they say nothing about which control each one serves.

I am replacing them with two debounced forwarders, ExperienceCheckBoxClick and ExperienceGoExperienceClick. Each one holds the binder and the activity and sends doClick on to activity.onClick. I'm keeping two classes instead of merging them into one, so each control's listener can be found by name. The view IDs, the casting and the unbind comment stay as they are. I still need to check whether the old numbered classes are referenced anywhere else before I delete them. A test should confirm that tapping either control still reaches onClick with the correct view.